The LazyPay payment classes, from the API wrapper and repository up to the view model, can't be supplied by the dependency injection graph, so callers have to build them by hand. The LazyPay request body should also accept a plain read-only map. Both are needed so the LazyPay flow wires up consistently with the rest of the payment code.

Right now LazyPayRepo takes a PlaceOrderApi and an IPreferenceHelper through a plain constructor, so nothing can inject it, and requestPayment takes a MutableMap<String, out Any>. It hands that map, together with preferenceHelper.abcToken read fresh on each call, to placeOrderAPI.placeOrder. I'm marking the constructor @Inject so the graph can build the repo. PlaceOrderApi, LazyPayLogicCases and LazyPayViewModel get the same treatment so the whole chain resolves. The delegate's viewModelFactory becomes an injected field, which is the intended route, rather than wiring things up by hand.

The body type becomes Map<String, Any>. Nothing downstream needs to mutate the map, and a read-only map lets callers pass whatever map they already have. This signature has to match across ILazyPayDelegate.Repo, Logic.fetchStates and Action.submitPayment. PlaceOrderApi.placeOrder probably needs a look to confirm it takes the same type. The repo interface also needs a binding in a module somewhere. A test should check that requestPayment passes the body through unchanged and reads the token on every call.